MyDealsRedeemTest starts an activity but never tears it down. The redemption screen keeps refreshing its status every 10 seconds for as long as its view model lives, so work can outlive the test. Every test should clean up its screen when it finishes.

Right now the test builds a ComponentActivity with Robolectric.buildActivity(...).setup() and calls get().setContent on it straight away. It drops the controller, so nothing can destroy that activity afterwards. The @After hook only calls stopKoin() and stops the stub backend server. The redemption screen's view model polls status every 10 seconds while it is alive. That periodic work can still be running after the backend and Koin are gone. It could then fail or leak into later tests.

My fix is to keep the ActivityController<ComponentActivity> in a nullable field and call destroy() on it first in stop(), before stopKoin() and server.stop(). That order lets the view model clear while its dependencies still exist. The field is nullable and the call is safe, so a test that fails before setup does not crash the teardown. A test should confirm the activity reaches the destroyed state and that no refresh runs after teardown. Whether the view model actually cancels its polling when it is cleared still needs a look.